The sermon card file no longer builds against the rest of the app after a round of API moves. The duration helper, the Coil image loader, the media-cover URL builder, the application's API accessor and the default-cover corner radius all changed shape elsewhere. The card and thumbnail should compile again and keep showing the same cover, custom or default, as before.

Right now SermonCard and SermonThumbnail call into APIs that have moved. Each call needs to follow its new home. The duration helper is imported from app.ui7 but now lives in app.sermons. AsyncImage comes from the old coil package, while the neighbouring media and feed code uses coil3.compose. The repository is fetched with getApi() on FmcApplication, but other callers now read the api property. The custom cover URL is built with CardApi.mediaCoverImageUrl(baseUrl, version), while the data package now offers mediaCoverImageUrl as an extension on the base URL. In the fallback, AppUtils.sermonCover is called with a plain 0 for the corner radius, but its signature now takes a Dp. I'm only updating the call sites, not adding shims for the old names, because the other screens have already made the same moves. Keeping compatibility wrappers would leave two ways to do each thing.

Behaviour should stay the same. The coverVersion check still builds a URL only when the version is above 0, so 0 or less still means no custom cover. The fallback still passes 0.dp, false and true, meaning no rounding, the large thumbnail and crop. That way the blurred copy still scales with the caller's modifier. I still need to check that baseUrl's type matches the receiver of the new extension. A test should pin that a version of 0 yields no URL and that a positive version produces the same URL as before.